The bullet-frame screen is hard to read and easy to break. The helper that opens the VIP purchase page is called as if it opened a web page. The login result is checked against a bare number that must quietly match whatever the login screen sends back. The ad-type extra is held in a misspelled variable, and the window service is looked up by a raw string. Please tidy this up so the names say what the code does and the shared values come from their proper definitions. Nothing the user sees should change.

Right now the activity shows a dialog. On confirm it either sends a not-logged-in vivo user to OauthActivity with request code 666, or it calls goWeb. Despite the name, goWeb navigates to VipActivity and finishes the screen. In onActivityResult, a result code of 101 means login went through and leads to goWeb. Any other code reopens the dialog through tipsShowDialog. That 101 is a literal that has to agree with whatever OauthActivity sets, and nothing in this file ties the two together. initView reads the "type" extra into a variable spelled postion, then picks the reward ad code id from it. The two screen-size lookups each call getSystemService("window").

The problem is readability and coupling, not behaviour. I'm renaming goWeb to openVip, because it opens the VIP page and never opens a web page. For the result check I'm comparing against LOGIN_OK from the login package rather than the literal. That way the meaning lives next to the code that produces it. I could have added a local constant in this activity instead, but that would only repeat the magic number in a second place. I'm renaming postion to type to match the extra key it reads. I'm replacing "window" with Context.WINDOW_SERVICE, which needs the Context import. The ad-code selection, the -1 fallback when no WindowManager is available, and the 666 request code all stay as they are.

The one real risk is the constant's value. I still need to check that LOGIN_OK equals 101 and that OauthActivity actually returns it. If it differs, a successful login would drop the user back into the dialog instead of the VIP page. The comment above the result check still says "Result 101", so it should stay accurate as long as the value matches. It might read better pointing at the named constant. Context.WINDOW_SERVICE is the same string as the literal, so the screen-size branches behave identically. The same kind of tidy-up is going into WebActivity, MainActivity, FullImageActivity and PrivacySettingActivity, where literals are being swapped for platform constants and names cleaned up.

A test should pin down the result handling. With request code 666 and the login-success result, the VIP activity opens and this screen finishes. With any other result, the dialog is shown again. A second check should confirm that each "type" value still maps to the same reward ad code id, and that a missing or unknown type falls back to REWARD_AD_CODE_ID.